The sort-state names on the hot-options column headers are backwards. The state a first header click produces is called "descending", but it sorts with order 0 and shows the plain sort icon; the next state is called "ascending" but shows the descending-style icon. I want names that match what each click does, so nobody "fixes" the behaviour by mistake, while the click cycle itself stays exactly as it is.

Today a header click right-shifts `headerSortStates[column]`, walking 4 to 2 to 1 to 0. State 2 is `SORT_DESC`; it sets `pb_zx_img_zdf` and calls `sortHotOptions(0, column)`. State 1 is `SORT_ASC`; it sets `pb_zx_img_zdf_jiangxu` and calls `sortHotOptions(1, column)`. The `_jiangxu` suffix probably marks a descending icon, and order 1 paired with it probably means descending. So the value-2 state is really ascending and the value-1 state is really descending. The behaviour is consistent; only the labels, and the field comment describing the walk, are inverted.

I could swap which drawable and order each branch uses to fit the existing names, but that would change what users see on every click. Instead I keep the numbers where they are and swap the names: `SORT_ASC` becomes 2 and `SORT_DESC` becomes 1. `onHeaderClick` then compares against the renamed constants, so state 2 still gives order 0 with the plain icon, and state 1 still gives order 1 with the `_jiangxu` icon. The halving chain the comments depend on (4, 2, 1, 0) stays intact. I still need to check whether `SORT_ASC` or `SORT_DESC` is used anywhere else in the class, such as resets or initial state, where swapping the values would silently change meaning. A test should pin the cycle per column: first click gives order 0 with the plain icon, second gives order 1 with the `_jiangxu` icon, and the third restores the list as loaded.